The axis-move tests for the FDM and LCD printers drive the screens in ways a person never could. They call performClick on views, check a bare visibility flag, and on the Z-axis screen they push the move control into a "top, loading" state directly instead of pressing its arrow. A button hidden, clipped or laid out off-screen would still pass. The tests should run at a real phone's size and use real taps. They should also prove that the buttons, the up arrow, the tips and the first list item's picture actually show to the user.

Today AxleMoveTest runs at Robolectric's default screen. It presses the step button and the X+ button with performClick. That fires the listener whether or not the view is laid out, sized or visible. For the busy FDM printer it only checks that printerState.root has visibility VISIBLE, which stays true even if a parent is gone. The LCD Z-axis test is weaker still. It calls pcmv.applyState(Position.TOP, TouchType.LOADING) to fake the state the move control would reach after a press. So the arrow's own touch handling, and whether the arrow is on screen at all, are never exercised. A broken layout or a dead touch listener would slip through.

The other control tests are moving the same way. They are picking up the shared tap and assertShows helpers from ac.cloud.common.base and a phone-sized Robolectric config. LcdToolsTest is dropping its own private touch helper in favour of tap. I want AxleMoveTest to match. I'm putting @Config(qualifiers = "w393dp-h851dp-xxhdpi") on the class so every test lays out at a phone's size. Then I'm swapping the performClick calls on btAxleMoveValueChangeFifteen and btAxleMoveXAddBg for tap. I'm also replacing the visibility equality with assertShows on printerState.root, which drops the View import's use there. One performClick stays: the busy printer's btAxleMoveXAddBg press. That test is about the order not going out, not about touch delivery, so I'm leaving that call alone.

For the Z axis, I'm dropping applyState and tapping pcmv.binding!!.ivUpBlue, the up arrow, so a real press and release go through the control. That makes the PrinterControlMoveView import unused. The binding is nullable, so the non-null assertion belongs in the test: a missing binding should fail loudly. After idling the main looper I'm also asserting that the first child of rcy shows its iv_bg. That needs the control module's R. The child is only there once the list has been laid out, so the assertion must come after ShadowLooper.idleMainLooper(). I'm noting this in the class doc so the phone-size intent is clear.

I'm keeping the existing assertions that follow the taps. The FDM test still waits for printer 501 to reach X = 15 with Y still 0. The Z-axis test still waits for printer 502 to reach Z = 10, then for pcmv.canClick to come back. These now pin down that a real touch on the real view sends order 201 and that the "done" reply unlocks the control. The tests also pin down that, at a phone's size, the step and axis buttons, the busy tips, the up arrow and the list item's picture are truly shown.